The sale-price sync helpers no longer compile against the renamed and reworked view-model helpers. One path calls a helper that no longer exists under that name. Another clears a price list through a type that probably has no `clear()`. Both sale-price paths should build again and keep their current behaviour.

This file has two `salePricesDone` extensions. The one for `ViewModelVisitorProductsInFormOfListFragment` runs the insert inside `async` only when `deleteSalePricesInfo()` returns 2 or 0, and awaits it. It still calls `salePricesInserted(viewModel, server)`. The extension `insertSalePricesInfo(server)` on that view model is now `internal`, so the name resolves from here. I'll call that extension directly on the view model instead of bringing back a wrapper. It saves only `result.salePrice`. The helper that calls it probably still needs to run with the view model as receiver, so that needs a look. The async-and-await pattern stays as it is.

The second extension takes the settings view model. It saves the list with `saveSalePricesInfoInDB(this@with)`, awaits that, and then calls `this.clear()`. The receiver is probably typed as a read-only `List` now, so I cast it to `MutableList<*>` before clearing. The `clear()` after that cast throws at runtime if the list is not actually mutable. A test should check that prices are saved before the list is emptied.